The customer-detail test covers opening a customer, adding a follow-up note, and seeing it in the customer's notes. Nothing yet checks what happens when a note is found through the notes' search and edited from there. That path is easy to break without anyone noticing. The edit can be saved yet never reach the customer's note list, so the merchant keeps seeing the old text. The test should show that a note found by search and changed in its details appears, changed, in the customer's notes.

Today opensCustomerDetailAndAddsNote opens a paid merchant's home and goes to a customer's detail. It adds the note "周三送货" from the notes screen, waits for it in that screen's texts, and checks that the backend got exactly one "custmor/addnote/" call. It stops there. The search entry on the notes screen and the note-details editor are never driven. I want one continuous flow, not a separate test, because the point is that the notes screen already open returns to show the edit. A fresh test would have to rebuild that state, and it would not catch a list that fails to refresh on the way back.

From the notes screen I click rl_searchEt and expect RecordOnceLookupActivity to open. I type "周三" into et_input and fire IME_ACTION_SEARCH on it, since search probably runs on the editor action rather than on each keystroke. The result row arrives asynchronously, so I wait until ll_add_into exists before clicking it. Clicking it should open RecordOnceDetailsActivity. There I type "周四送货" into ev_detail and press back, which is the same save gesture the add flow uses. Both activity classes need imports.

The final assertion waits for the notes screen's texts to contain "周四送货". Its message includes the current texts, so a failure shows what the list actually held. I am not asserting a backend call count for the edit, because I have not confirmed which endpoint the details screen uses. That still needs a look before pinning a count. The test's doc comment should also say the note changes through its search's details.